The progress-update code in RecommendAdapter declares a local `proTime` string that is only ever used once, to pass the "buffering" label to the seek bar. This is a small cleanup to drop the needless variable without changing what the user sees.

In the playing branch, the method declares `String proTime` next to `bufferProgress` and `progress`. The only place it gets a value is inside `if (isBuffering)`, where it is set to " 缓冲中... " and then passed straight to `mCurrentHolder.seekBar.setProgressText`. The else branch never touches it and builds the time text inline. So the variable carries no state between statements. It only adds a declaration far from its single use, and it looks like it might be read again later when it is not.

I'll pass the literal directly to `setProgressText` and delete the declaration. I could keep it but move the declaration into the if block. That would still be a one-use temporary, and inlining matches how the else branch already calls `setProgressText`. Behaviour doesn't change: the same string reaches the seek bar under the same condition. No other code uses `proTime`, so nothing else needs editing. A test would only need to confirm the buffering label still shows during buffering and the time text otherwise.